The order screen's empty-state setup looks up its views in an awkward way. It fetches each view as a plain View and then casts it to ImageView or TextView. The lookups should read cleanly and be type-safe, with no change in behaviour. This matches the Kotlin cleanup being done in the other screens and dialogs.

In initView of OrderFragment, the empty layout from statusLayoutManager is queried twice. tv_empty comes back through findViewById<View> and is cast to ImageView so the order-null icon can be set. tv_empty_title is cast to TextView so it can be hidden. The explicit casts add noise and cause linter warnings. The same cleanup is going into SendActivity, which sets up the same empty layout in the same way, and LableFragment, which only hides the same title view, so this screen should match them.

The typed generic form findViewById<ImageView> and findViewById<TextView> expresses the same thing directly. In Kotlin it still resolves to a non-null platform type. A wrong type would still fail at the point of use rather than silently, so behaviour on a correct layout is identical. The icon is set, the title becomes GONE, and showEmptyLayout follows. No test is really needed. A quick check that the order empty state still shows the icon without a title is enough.